The profile's statistics cards already follow a removed pin, but the "Most Explored" card does not follow a removed place. When Rome's only place is deleted, the card should disappear, because Rome is no longer explored. Otherwise the profile shows stale statistics.

In PinManager, after the pin and wish counts are merged into the stats location, a PIN-type change calls StatsManager.updatePinStats. A PLACE-type change calls updateSubpinStats right away, and only after that are the parents named in the batch recounted when countParents is set. So the explored card is probably computed from the parent pin's place count before the recount lands. That would keep the card alive after the last place of Rome goes. I could move the place call after the parent recount. But the recount already changes the parent pin, and that path probably refreshes the explored card too (this still needs a look). So I will drop the separate PLACE branch and let a place reach the card through its parent's recount, with one path instead of two racing ones.

The test extends the existing removal scenario, so I rename it to say "Removals". After London is removed and Paris is confirmed as northernmost, it removes the place "colosseum" through pinCountManager.removeById, waits with idle(), and asserts that no stats row starts with "Most Explored".